With no SSL configuration, the SSL context accepts every server certificate instead of checking it against the JVM's default trust store. Also, a PEM key that fails to load (for example, a wrong password) quietly becomes null instead of reporting the error. Both cases should fail visibly.

When `SSLCreationUtil.getSSLContext` receives a null configuration, it pairs the default key managers with `getAlwaysTrueTrustManagers()`. Any server certificate therefore passes. I want the JVM's own trust store to do the checking. Passing null trust managers to `getSSLContext` should achieve that, since `SSLContext.init` then falls back to the platform default. I still need to confirm that the helper passes the null through unchanged. Building a `TrustManagerFactory` by hand, as the relaxed trust manager in URLUtil now does, would work too, but null is simpler and follows the platform default directly. The same applies in `URLSetupContainer`: it should stop overriding the hostname verifier, and its doc comment should describe the new behaviour.

In the PEM branch of the key store loading, any exception from `PemConverter` is caught and turned into null. A bad password then surfaces later as some unrelated failure, or not at all. I rethrow it instead. The enclosing method probably already declares `throws Exception`, but I need to check that.

The test should pin down three things. A null-configuration context must fail the handshake against the test server's certificate, which the JVM trust store does not hold. The server side should record "failed". Finally, a wrong PEM password should raise `UnsupportedOperationException` out of `getSSLContext`.